In LoginMessage, both sendMultiMessage and sendMultiBroadcastMessage copy the array of lines into a second local that is only an alias and is never changed. This makes the loops harder to read. Remove the redundant alias without changing what players receive.

Right now sendMultiMessage reads the lines with readLoginMessage() and then assigns them to realmsg before iterating. sendMultiBroadcastMessage does the same with readBroadcastMessage(). In both methods realmsg points to the same array reference and is not reassigned or changed between the assignment and the loop. It is only noise that hints at a copy or transform that never happens. I'll have each loop iterate messages directly and drop the extra variable.

This is purely a readability cleanup, so behaviour must not change. Each line still goes through the same per-line lookup of IP, country and locale, and the same order holds. I'm leaving the per-line repeated locale lookup and the blank %country/%locale fallback as they are. If messages can be null, the loop behaves exactly as before, because the alias was null too. Nothing outside these two methods refers to realmsg. An existing check that both methods send the same lines in order should still pass unchanged.